In this review game, the timer board and scoreboard do not sit where they should. Their horizontal offsets from the screen centre end up as vertical scale instead of position. The answer cards also do not land on their scene anchors, because the anchor position is used as a scale. I want the boards and cards placed at their intended spots so the game lays out correctly.

Right now the world setup calls setScaleY on timerBoard and scoreboard, passing getWorldWidth() / 2 - 400 and getWorldWidth() / 2 + 450. Those values are clearly meant as X offsets from the centre, so the boards get stretched vertically and are never placed horizontally. The card loop does the same kind of thing. It looks up the IK anchor (count + "_pos_" + (i + 1)) and passes its position to setScale instead of setPosition. So each card is scaled by a coordinate and not moved. The comment there already says this is a layout anchor. The fix is to call setX and setPosition, which matches how the neighbouring setAlignedY calls already handle the vertical placement.

The same mix-up seems to run through the other review worlds too. A sibling world has the identical setScaleY/setScale pattern, and accessor names are being brought in line across them. In isNotAnimating the tween lookup should go through getActionTarget() rather than getActionManager(). I still need to confirm that getActionTarget exposes hasTweenOfTarget in the base world. A test should check that each board's X equals half the world width plus its offset and that its scale stays untouched. It should also check that every card's position equals its anchor for each card count.